The storage-permission dialogs in this click/permission handler (favourites, login, order list, PDF, design list and home) build their message by looking up the app name through a bare integer resource id. That number only matches the current build's generated resource table. Once resources are added, removed or reordered, the dialog could show the wrong text or fail to find the resource. I want every one of these dialogs to keep saying "Using this <app name> app…" reliably across rebuilds. I also want the code to make plain which string it means. The wording and behaviour of the dialogs should not change.

Each branch of the `switch (kind)` that handles a denied permission does the same thing for its host. It shows a "Permission not granted" toast. Then it builds an AlertDialog `Builder` titled "Allow permission" with a message stitched together as "Using this " + host.getString(2131886110) + " app need storage permission is necessary…". Finally it attaches OK and Setting buttons wired to a host-specific listener. There are six such branches. Four use an activity as the host: favourite, login, order list and pdf. Two use a fragment: the design list and home fragments.

The problem is the literal 2131886110. It is a generated resource id, and those ids are assigned when resources are compiled. Nothing guarantees the value stays the same after someone adds or renames a string, or after a build-tool change. If it drifts, `getString` either returns some unrelated string or throws a not-found exception, and the crash would come right at the moment we ask the user for a permission. The number also tells a reader nothing. From the surrounding sentence, "Using this … app", it is almost certainly the application name. I still want to confirm that `R.string.app_name` is the string the id resolves to today, so the visible text stays identical.

The fix is to reference the symbolic constant `R.string.app_name` in all six places. That means importing `com.selbeto.mahalaxmidesign.R` into this file, since it lives outside that package. I considered a few alternatives. One is hard-coding the app name as a literal. That would duplicate the value in strings.xml and break localisation or flavour-specific names. Another is pulling the label from the application info. That is more indirect, and it would change where the text comes from rather than just how we name the resource. A third is folding the six near-identical dialog builders into one helper. That is tempting, but the branches differ in host type and listener class, and I want this change to be a pure, behaviour-preserving swap. The refactor can come separately. Other files nearby are getting similar small cleanups, such as dropping unused locals, and this fits the same low-risk spirit.

For edge cases, the fragment branches call `getString` on the fragment itself, which needs the fragment to be attached. That was already true before, and they call `requireContext()` for the toast and builder in the same place, so nothing new is introduced there. The activity branches call `getString` on the activity as before. I am deliberately leaving other raw literals alone, such as the `0` duration passed to `Toast.makeText`. Touching them is unrelated to the resource-id problem.

As part of this work, I'll search the rest of this file for any other occurrence of 2131886110 or similar raw ids in `getString`, `setText` or similar calls. I'll also check that `R` resolves to the app module's generated class and not a library's, so the import compiles and points where I expect.

A test should pin down that each of the six denial paths produces a dialog whose message contains exactly the string from `R.string.app_name`. A Robolectric-style test per host would do, as long as it triggers the denied branch and reads the shown dialog's message. A lightweight static check that no bare resource integers remain in this file would also guard against regressions.